Several list screens lay their rows out wrongly. In the cook list, the header, the cook rows and the footer come out narrower than the list instead of spanning its full width. Other lists built the same way probably have the same fault. Separately, when the cook list is opened from search, tapping a cook does not raise its view count: neither the cloud count nor the "N浏览" label on that row changes, although it should, as it does elsewhere. Rows should fill the list's width, and a tap from search results should raise the count both in the cloud and on the row.

The rows look wrong only once the screen is measured, so the inflation is the likely cause. The adapters probably inflate item layouts without passing the RecyclerView as parent. The root's match_parent width is then dropped and the row wraps its content. That would explain why the header, the ordinary cook rows and the refresh footer all fall short. The right fix is to inflate each view type against its parent with attachToRoot false, so the XML layout params survive. Setting LayoutParams by hand after inflating would also work, but it repeats what the layout files already say and is easy to miss for one view type. Every view type in these adapters needs the same treatment, footers included, and so do any sibling adapters that inflate the same way.

For the search case, CookActivity started with EXTRA_FROM_SEARCH and a category takes a different path. Its row click probably just opens the cook and never reaches the code that bumps the click count, or it bumps the count without refreshing the row. The wanted behaviour is for the tap on rootView to increment the count in the cloud and then update the bound item so the row redraws with the new number. The update is asynchronous, so the test has to wait for the label to change instead of reading it straight away.

In the tests, I measure and lay out the screen as the existing row helper does, then assert that the header (position 0), the newest cook (position 1) and the footer at the end of the second page each have the RecyclerView's width. For search, I open CookActivity from search with category "排骨1" and wait for the six items. I tap position 2, wait until it reads "12浏览", check that it still names 糖醋排骨11 so the count landed on the right row, and check that the cloud holds 12 for c11.